The Calcite provider constructor takes our custom `DriverClassLoader`, which ties the implementation to one loader type. It should accept any plain `ClassLoader`, so the provider can be built and tested without that specific class. Reflective construction from the driver loader must keep working.

Today `JdbcDriverLoader` loads `CalciteProviderImpl` through `driverClassLoader` and looks up its constructor reflectively with `getConstructor(DriverClassLoader.class, Logger.class, ClusterSettings.class, Settings.class)`. It then calls `newInstance` with the driver loader, logger and settings. `CalciteProviderImpl` stores the loader in a field typed `DriverClassLoader`. Nothing in the constructor or field declarations needs more than `ClassLoader`. Typing them to the custom subclass makes it harder to build the provider with another loader, and it ties the implementation, which is loaded inside that very loader, to the type of its loader.

I am widening both the field and the constructor parameter in `CalciteProviderImpl` to `ClassLoader`. Because `getConstructor` matches exact parameter types, the reflective lookup has to switch to `ClassLoader.class` at the same time. If it doesn't, it throws `NoSuchMethodException`, which the surrounding catch collects as `caught`. Passing the `DriverClassLoader` instance to `newInstance` stays valid because it is a `ClassLoader`. I still need to check that no other code in `CalciteProviderImpl` calls `DriverClassLoader`-specific methods on the field. A test should confirm that the reflective load succeeds and returns a working provider.